The news screen builds its article list on a background thread while the list adapter may be drawing that same list. That can leave the screen out of step with its data. Any repeat fetch also adds its articles on top of the old ones, so entries can show twice. The load-timeout check is also not cancelled when the screen closes, so it can still reach into views after the activity is destroyed. Each result should replace what is shown, the shown list should change only on the main thread, and nothing should run against the screen after it is gone.

Right now the `subscribe` body in `fetchNews` runs on the io thread and calls `newsList.add` for each article that has an image. It then emits that same `newsList`. The adapter renders `newsList`, so a background thread is changing the adapter's data with no notification until `onNewsLoaded` calls `notifyDataSetChanged` on the main thread. Because the field is never cleared, a second fetch appends to the first fetch's items. Separately, `loadNews` builds a local `Handler` for the 5000 ms watchdog. Once that method returns, nothing holds a way to cancel it, so `onDestroy` only disposes the fetch and the watchdog can still fire afterwards.

I'll have the observable collect into its own local list and emit that. `onNewsLoaded`, which runs on the main thread, then clears `newsList` and fills it with `addAll` from the result before notifying. I'm not reassigning `newsList` to the emitted list, because the adapter holds the original instance and would keep drawing stale data. Swapping in a new adapter or locking the list would also work, but both are heavier than keeping every mutation on the main thread. The Javadoc on `newsList` should then say that each result replaces it on the main thread.

For the watchdog, I'm turning the handler into a field. It is created with the activity, on the main thread, so its callbacks still run where they may touch views. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it, which drops the pending watchdog along with anything else posted on that handler. The `postDelayed` call itself stays as it is.

One edge case is that a result with zero items now clears whatever was shown before, rather than leaving old entries in place. That is probably fine, since the result reflects the page. The fragment's news fetch has the same append-in-background pattern and gets the same treatment. A test should check three things: two successful fetches show each article once, the adapter's list instance never changes, and destroying the activity before the 5000 ms watchdog fires means it never runs.